The paging scroll listeners and their response listeners compare and set the footer loader's visibility using the bare number 8, and activity results use -1. These magic numbers hide intent and invite mistakes. Use named Android constants instead, without changing behaviour.

In TaskColumnScrollListener, onScroll returns early when the jobs list is empty, the last visible item isn't the final one, loading is false, or the footer's layout_loading is not hidden. That last test compares getVisibility() against the literal 8. Right after, the code sets the same view to View.VISIBLE, so the constant is already in use in this file and View is probably already imported. View.GONE is 8, so swapping it in changes no behaviour. It only makes clear that the footer acts as an in-flight guard: loading starts only while the footer is gone.

The response listeners hide the footer with setVisibility(8) and need the same treatment, plus an android.view.View import where one is missing. The scroll listener comment that explains 8 can then go. The -1 result codes become RESULT_OK in the same sweep. Nothing new needs testing. A scroll-paging check should still trigger exactly one load per footer cycle.